Our inspection tests bypass how the IDE actually runs inspections. They build the ability-registration check by hand and visit only class elements. The missing-permission inspection is never run at all: its quick fix is only applied directly. So nothing shows that a call to an SDK method needing a permission gets reported, or that the fix clears the warning. The ability fix is also untested when config.json is open in an editor. That is a common case, and the edit must reach the open document and survive a save. I want tests that run both inspections as the IDE registers and runs them, and cover these cases.

Today `inspect` writes an ability class and builds `AbilityMissingRegisterCheck` directly. It hands the visitor only the `PsiClass` elements it finds. The permission test constructs `HosPermissionMissQuickFix` with a module and a permission, calls `applyFix` with a null descriptor, and reads the permissions back. That proves the config writer works. It does not prove the permission inspection is registered under its short name, builds a visitor, or reports anything. It also says nothing about the fix being reachable from a real problem.

I want one generic `inspect(shortName, path)` helper that behaves like the host. It looks up the `com.intellij.localInspection` extensions through `ExtensionsAreaImpl.getRegistered`, picks the one whose `shortName` attribute matches, and casts its instance to `LocalInspectionTool`. It then visits every element of the file, collected with `PsiTreeUtil.collectElements`. Visiting only classes would suit the ability check but miss a check that probably reacts to method calls. Looking the tool up by its registration, not by constructing it, also pins down the registration itself. The ability-specific file writing moves into `inspectAbility`, which delegates to `inspect`.

To exercise the permission check, the SDK needs a method that carries `ohos.security.permission.NeedsPermission` through external annotations. The fixture therefore has to grow two things. First, `sdk` must accept method members as well as String constants, so that `ohos.media.camera.CameraKit#createCamera(Ljava/lang/String;)V` puts a real method into the api jar. Second, a way is needed to put an `annotations.xml` for a package into an annotations archive that `sdk` then makes the SDK's annotation root. Because of that ordering, `setUp` has to call `sdkAnnotations` before `sdk`. The annotation item must name `ohos.media.camera.CameraKit void createCamera(java.lang.String)` with the value `"ohos.permission.CAMERA"` escaped as XML.

The new permission test writes a `Shooter` class that calls `kit.createCamera("0")`. It expects exactly one problem, with the text "Missing permissions required by kit.createCamera:" followed by `System.lineSeparator()` and then "ohos.permission.CAMERA". It then applies the descriptor's first local fix. The requested permissions must become exactly INTERNET followed by CAMERA, so the existing entry is kept and the new one is appended in order. Re-running the inspection must then yield nothing. That last check is what ties the fix to the inspection reading the same config. The `HosPermissionMissQuickFix` import goes away, since the fix now comes from the problem itself.

For the ability check I keep the existing expectations. `MainAbility` is already registered and an abstract `BaseAbility` is not reported. `SecondAbility` is reported once with the "You may forget to register SecondAbility into the config.json file." message. I add the editor case: fetch config.json's `Document` through `FileDocumentManager` before applying the fix, and assert that the document text contains the new ability straight afterwards. Then `saveAllDocuments` must leave the ability in the file as `ConfigFileUtil.getAbilities` reads it. If the fix writes the file behind an open document, the save could probably overwrite the change. Whether the fix code edits the document or the file needs a look, and may have to change so this test passes.

The new lookup depends on the fixture exposing `ExtensionsAreaImpl.Registered` with `attributes` and `instance`. It also needs a `vfile` accessor on the fixture, so I need to check both exist or add them. The imports shift to match: `LocalInspectionTool`, `Document`, `FileDocumentManager` and `PsiElement` come in, and `PsiClass` goes.